In the terminal screen's scrollbar drawing, the local that holds the thumb height is named `hauteur_curseur`, in snake_case, while the code around it uses camelCase (`maxDefilement`, `defilement`). The same kind of cleanup is under way elsewhere in the project. The name should follow the project's camelCase style without changing how the scrollbar looks or behaves, so the code stays consistent and easy to read.

The scrollbar block in the terminal screen's draw method declares `int hauteur_curseur = 15, marge = 1;`. It then uses `hauteur_curseur` four times. The first use is in the thumb-travel formula that computes `y0`: grid height `TerminalMenu.LIGNES * 18`, minus 2 for the margins, minus the thumb height, scaled by `defilement / max`. The other three are in the two `method_25294` fills, one for the thumb body and one for its one-pixel darker bottom line. The only problem is naming: the underscore form stands out against the camelCase locals nearby, and other files are getting the same treatment (`enLigne`, `duSolde`, `insere`).

I rename it to `hauteurCurseur` in the declaration and in all four uses. Nothing else changes. The comparison `max <= 0`, the rounding, the colours and the offsets stay exactly as they are. `marge` already fits the style and keeps its name. A simple find-and-replace inside this method is enough because the variable is local; no field or other method refers to it. There is nothing new to test. A quick visual check that the thumb still sits at the top when `max <= 0` and still reaches the bottom of its travel at full scroll confirms the rename left the geometry alone, and the code compiling confirms no stale reference remains.